The location permission dialog's button lambdas point at TextButtonContent fields named pageNine and pageEight, a naming the shared button-content instances no longer follow. Java callers need to reach those shared instances as plain static fields so the holders compile and reuse one instance per index.

LocationLambdas builds four composable lambdas in its static block. confirmContent wraps TextButtonContent.pageNine and alternateContent wraps TextButtonContent.pageEight. This is deliberately the reverse of the other holders, as the comment says. The Sport, Camera, AnswerCall and Contacts holders are moving to the variant-numbered shared instances. TextButtonContent's companion is also gaining @JvmField, so Java can read those vals as static fields without going through Companion getters. I'm pointing confirmContent at index nine and alternateContent at index eight, which keeps the reversal. I'm leaving the composable keys and the dismissContent and rationaleContent lines, which still use PermissionRationale.pageNine and pageEight, exactly as they are.

The companion I can see declares only VARIANT_0 through VARIANT_7. The naming style used here also differs from those constants. So I still need to confirm that shared instances for indices eight and nine exist under the names I reference, and that invoke handles those indices. A test should load LocationLambdas and check that confirmContent renders index nine and alternateContent renders index eight.